Several names in the weather scene code do not say what they hold. The loop bound in the alpha and blend-mode helpers is called `n_push`, though it is only the child count. Renaming it to match what it means makes the recursion over children easier to read. Behavior must not change.

In WeatherScene, applyAlpha and applyBlendMode each recurse over an entity's children. The loop variable is `i` and the bound `n_push` is set once from `entity.w()`, and each child comes from `entity.c(i)`. The bound is just the number of children, so `n_push` misleads anyone reading it. The same cleanup is going through nearby classes: `struck` becomes `inFlight` for the meteorite, `deltaSec` becomes `deltaMs` in Trajectory, and the bird tables and the airship rotor loop get clearer names.

I'll rename the bound to `count` in both helpers and keep the loop shape, since `w()` is still read once before iterating. Both variables are local, so nothing outside these methods refers to them. I don't need a new test. The existing behavior should stay the same: alpha and blend mode still reach every child, including nested ones.